Several static fields on GameCanvas have names that misdescribe what they hold. The sound switch is called `frame`, and lives, hint flags, light radius, battery time, opened cells and camera targets also carry misleading names. These should be renamed so that code and tests read truthfully and stay understandable.

Today GameCanvas.frame is really the sound switch. handleOptionKey stores cursorRow (0 or 1) there, and every sound call checks it against 0. Its doc comment has to excuse the name. The same problem runs through the class. extraGold counts lives, collected marks hints already shown, bannerY is the light radius (54 or 78), and bannerTimer is the battery countdown. Also deadEntities holds opened cells, and prevScrollX/Y are the camera's target position. I'm renaming each field to say what it holds: soundSetting, lives, hintShown, lightRadius, batteryTime, openedCells and targetCameraX/Y. The alternative is to keep the names and add more comments. That leaves every reader to translate, so I'm not doing it.

This is a pure rename with no change in behaviour. Every reference has to move with it: the doc comments on GameCanvas, and the tests in MenuTest, ShopTest, RulesTest, PlayTest and ItemMenuTest, probably plus other game classes that still need a look. In MenuTest the setup resets the field to 0 and the off-row test expects 1. Both should keep exactly those values under the new name.